The local variable types in AppInformationActivity no longer match what the view model exposes for the terms of service and the status code, so the screen stops compiling. The local types should line up with the view model again so the terms screen builds and behaves as before.

Right now the activity declares `termsOfService` as `LiveData<TermsOfService?>` and `statusCode` as `LiveData<Int?>`, both read straight from `appInformationViewModel`. The view model probably now exposes these with non-null type arguments, perhaps because it was moved to Kotlin or re-annotated. Kotlin treats the type argument of `LiveData` as invariant, so an explicit nullable declaration no longer lines up with the non-null property. The simplest fix is to make the local declarations `LiveData<TermsOfService>` and `LiveData<Int>`. I could drop the explicit types and let them be inferred, but keeping them documents what the observers expect.

The observer bodies still compare `service` and `integer` against null. I am leaving those checks alone on purpose, since `LiveData` can still deliver a null at runtime and the comment already treats a null code as a failure. The view model's declarations still need a check so the two sides really agree. A test should confirm that a 200 code renders the terms, and that any other code, or a missing code, still dismisses the progress dialog and takes the failure path.